A state color in the feature colors JSON whose value is 0x80000000 (half-transparent black) is silently dropped from the built ColorStateList, as if that state had never been configured. Every valid integer color, that one included, should be honored so themes can use it for normal, pressed, disabled or selected states.

In getColorStateList, each state color is held in an int, and Integer.MIN_VALUE means "not set". The later checks that add the disabled, pressed, selected and normal entries compare against that value. Integer.MIN_VALUE is exactly 0x80000000, which is a real ARGB color. When a theme parses to it, the state is skipped and the list falls back to another state or has no entry. No int can serve as a sentinel without taking one color away, so I switch the four locals to Integer and use null for "not set". The non-null checks then keep every int, and the assignments into colors2 unbox only after a check passes.

The parsing code between the declarations and these checks still needs a look. Any path that sets a local to Integer.MIN_VALUE on a missing or invalid value must set null instead, or that state is kept with 0x80000000 instead of being dropped. Whatever sizes the states and colors2 arrays probably counts the set states the same way and must also test for null. A test should parse a state with the value 0x80000000 and check that the state is present in the list with that exact color. It should also check that missing or invalid entries still drop only that state.